In the world clock read response handler, the two locals taken from bytes 3 and 4 are called `total` and `curr`. The checks that use them contradict those names: a value of 1 in the first byte resets packet collection, and reassembly happens when the two bytes are equal. Please rename them to match how the code treats them, with no change in behaviour.

When the read reply succeeds (`data[2]` equals 1), the handler pulls `data[3]` into `total` and `data[4]` into `curr`. If both are zero it clears `clocks` and reports an empty list. If `total` is 1 it clears `packets`. Once `total == curr`, it reassembles `packets` and replaces the cache. Because the reset keys on the first byte being 1 and completion keys on the two bytes matching, the first byte acts like the running packet number and the second like the expected packet count. The current names say the opposite, which makes the logic hard to read and easy to break when edited. I'm renaming them to `index` and `count`. I'm not swapping the byte positions or changing any comparison, because the goal is readability, not new protocol semantics.

Calling the first byte `index` clashes with the lambda parameter in `clocks.forEachIndexed`, which is also named `index`. The inner name would shadow the outer one and would probably draw a warning. So I'm renaming the lambda parameter to `position` and updating the log string that uses it. Every condition stays the same, so the existing behaviour for the empty case, the first-packet reset and the completion case should still pass any tests unchanged.